Several utility types exist in more than one copy across packages: EnumBase, TypeHelper, ObjectList, Dictionary2 and some exception classes. Each file imports whichever copy it happens to use. That splits behaviour and makes types hard to find. Every file, including this fonts2 one, should use a single shared home for each of these types.

Right now this fonts2 class pulls EnumBase from the pd enums package, TypeHelper from an imaging runtime package, and ObjectList from the imaging xml package. Its neighbours import the same simple names from other places: numerics, typing, typehelpers, ms.System, collections, and a shaded vendor tree. So the same class name means different types depending on the file. Values passed between files may not be compatible, and a fix made to one copy does not reach the others. I'm choosing one location per type: EnumBase from dotnet.System2, TypeHelper from c.a.s.internal.conversion, and ObjectList from pd.internal.collections2. Dictionary2 goes to ms.System.Collections.Generic, and ArgumentNullException and InvalidOperationException go to t.private_.ms.System. I'm keeping each simple name unchanged, so only the imports move and the class bodies stay as they are.

The risk is that the chosen copies differ in method signatures or behaviour from the ones each file used before. I still need to check that every call here, on TypeHelper, ObjectList and EnumBase, resolves against the shared version. Other files importing the old copies need the same switch before the duplicates can go. A compile of the whole module is the main check. Beyond that, existing tests on font reading and writing should still pass, and any enum flag or cast behaviour that goes through TypeHelper should stay unchanged.